In WorkActionWindow's blur method, the variable that holds the start timestamp for the timing log is named `l`. It is easy to confuse with the digit 1 and says nothing about its purpose. It should get a descriptive name so the timing code reads clearly. Behaviour stays as it is.

The blur method first returns the cached `blurredBitmap` if one exists. Otherwise it records `System.currentTimeMillis()` into a local named `l`, captures the decor view's drawing cache, draws it into a canvas, and runs `FastBlur.doBlur` with radius 10. It then logs "blur time is:" plus the elapsed milliseconds computed from `l`. A single-letter `l` next to a subtraction reads like `- 1` at a glance, which hurts readability. Renaming it to `startTime` makes the intent obvious.

This is a pure rename inside one method. I only need to update the declaration and the one use in the `Log.i` call. The log text and the early return on a cached bitmap stay unchanged, and no other member uses this local, so nothing else needs changing. No test is meaningful beyond checking that it compiles and the log output is the same. The stale-snapshot caching noted in the comment is a separate matter and is not part of this cleanup.